The product detail screen crashes for several kinds of product that the server does send. It fails when a product has only one spec dimension, when its condition grade is 0 (which should read "全新"), and when the "off" service flag is missing. It also fails if the user opens the spec picker before the detail has loaded. The screen should open and work for all of these. The "已选" line should list whichever spec values exist, and a grade of 0 should show as "全新" wherever product condition is displayed. Right now these products simply can't be viewed or rented.

The detail activity assumes every product has two spec dimensions. The SKU index lookup only takes the simple "add both indices" path when a list has exactly one entry (`size() == 1`). Every other case falls through to the row-major branch. The selection handler always reads `specOneTwoList.get(specIndex2)` for the order's product name. The code that writes `tvSelectValue` and `tvSelectParams` reads both `specOneList` and `specOneTwoList` unconditionally. Its comment even states that both lists must hold at least one value. A product with only one dimension breaks that assumption, and the `get` calls throw.

An empty list behaves like a one-value list here. Its missing dimension contributes nothing, so the SKU index is just the other index. Widening the test to `size() <= 1` sends the empty case down the same path, and I don't need a separate branch. The two reads of the second list need explicit empty checks. For the product name I pass null when the second list is empty. For the "已选" text I build the string once from whichever values exist, and put the comma in only when both are present. Then the two text views share it instead of repeating the same concatenation. If both lists are empty, the text reads just "已选".

The services flag is another crash. `off.equals("1")` throws when the reply carries no `off`. Flipping it to `"1".equals(off)` keeps the documented meaning: "1" preselects the first service, and anything else, now including null, leaves everything unselected.

The spec dialog can also be opened before the detail request returns. In that case `pskList` is probably still null or empty, and the dialog setup reads from it. Returning early from `showSelectParamsBottomDialog` in that state is the simplest fix. Disabling the triggering buttons until load would touch more places and still leave this path open.

Condition grades are 1-based into `ConstantUtils.oldNewDegree`, whose element 0 is "全新". The server also sends 0 for brand-new items, which indexes -1 and throws. I map 0 to "全新" explicitly rather than changing the array or its indexing. Other callers rely on the 1-based meaning, so shifting it would mislabel every other grade. The same `oldNewDegree - 1` lookup appears in the list adapters, `ProductListAdapter` and `CategroyProductListAdapter`. They need the identical mapping, and their comments and the one on the constant array should say grade 0 shows as "全新". New beans that carry the grade, such as the collect bean, should document the same convention.

Tests should cover these cases. A product with only the first dimension, and one with only the second, should each pick the right SKU. They should produce "已选X" with no stray comma and, where the second list is empty, a null product name. A two-dimension product must still use the row-major index and get "X,Y". A reply without `off` should open the dialog with no service preselected, and "1" should still preselect the first. Grade 0 should show "全新" on the detail screen and in both list adapters, while grade 1 still shows element 0. Tapping the spec entry before the detail loads should do nothing rather than crash.